When a user denies a permission and ticks "never ask again", the login screen builds its alert dialog through opaque, single-letter builder calls that are hard to read and maintain. The same dialog should be written against the standard AppCompat alert dialog API, so its intent is clear and it matches the rest of the codebase.

In the permission-result branch of LoginAct, when shouldShowRequestPermissionRationale returns false for a permission, the code builds a dialog through a type called androidx.appcompat.app.n.a_2 and calls a, a, b and c on it. From context these calls set the message to allow_permissions, make the dialog non-cancelable, attach an "allow" button wired to AppSettingsDialogListener, and show it. The names say nothing, and nearby screens such as InteractiveVideoPlayAct and DashboardAct are moving to the real AppCompat and JSON types in the same way.

I'll swap in androidx.appcompat.app.AlertDialog.Builder and use setMessage, setCancelable(false), setPositiveButton and show, keeping the same strings, listener and order. This is only a rename, so behaviour should not change. The two overloads of a differ only by argument type, so I need to map them carefully. A test should check that the dialog appears with the allow_permissions message, cannot be cancelled, and that its positive button triggers AppSettingsDialogListener.